The colour and drawable helpers still go through the androidx compat wrapper for every lookup. The platform Context methods do the same job, since this file already calls the two-argument Resources.getColor without a compat path. Separately, a fragment has no direct way to ask for a theme attribute colour. Each fragment has to fetch its context, handle the detached case itself, and call the Context form. I want fragments to call the same attributeColor helper directly, and to get the supplied default back when they are detached. I also want the helpers to rely on plain Context calls, with no change to the colours and drawables they return.

Today colorOf in its three forms, attributeColor's resource-id branch, and both drawable helpers all delegate to ContextCompat.getColor or ContextCompat.getDrawable. The context-free colorOf already falls back to res.getColor(resId, null), which is the API 23 platform call. So the project probably targets a level where Context.getColor and Context.getDrawable exist, and the compat indirection buys nothing here. I'll call context.getColor and context.getDrawable directly and drop the ContextCompat import. The minimum SDK still needs a quick look to confirm this. The return values, including the nullable Drawable, stay as they are.

For fragments, the obvious alternative is to keep telling callers to write requireContext().attributeColor(...). That throws when the fragment isn't attached, and fragments often resolve colours from callbacks that can arrive late. I'd rather add a Fragment extension that uses context?.let and falls back to the same default parameter when the context is null. This matches how isDarkTheme(fragment) sits beside the Context form, except it degrades quietly instead of requiring a context. I'll give it its own @JvmName, attributeColorOfFragment, in the style of the existing attributeColorExt and colorOfExt. That gives Java callers a distinct, readable name and keeps it clear of the top-level attributeColor(Context, ...) and the Context extension.

The edge cases are few. A detached fragment must return the caller's default, not 0, unless 0 was the default passed. An attribute the theme lacks already returns the default through the Context path. An attribute whose value is a colour literal rather than a resource reference still returns value.data. The range check against TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT keeps that behaviour unchanged.

Callers across the project should compile without edits, because no signatures change. A test should cover three things. First, colorOf and drawable return the same values as before for a known resource. Second, attributeColor on an attached fragment matches the Context result. Third, on a fragment that hasn't been attached it returns the default passed in.